Closing the Vungle banner does nothing today. The native ad stays on screen and is never released. Opening the banner also asks Vungle for a different placement than the one that was checked as playable. The banner should load the placement that was checked and should close cleanly when asked.

Right now closeBannerAd has an empty body. Once playAd(0) has rendered a native view into adLayout, nothing ever removes it or tells Vungle the display is done. The same branch checks Vungle.canPlayAd(placementsList.get(index)) with index 0, but then fetches the native ad with placementsList.get(2). That is probably a different placement, so the check does not guard the placement that is actually loaded. I'll use placementsList.get(index) there so the checked placement and the loaded one are the same.

For closing, I call finishDisplayingAd on vungleNativeAd, remove nativeAdView from adLayout, and null out both fields. Nulling them makes a second close, or a close before any banner was shown, do nothing, and I guard on vungleNativeAd being non-null for that. A test should check that after a close the ad layout no longer holds the native view, and that repeated closes are harmless.